Two helpers are wrong. `formatFloat` rounds negative numbers incorrectly: it should round half up for negative inputs just as it does for positive ones. `toListBuilder` should hand back the same `ListBuilder` it received, as its signature promises, and still finalize it.

In `formatFloat` I scale the value by `multiplier`, take `scaled.toInt()` as the whole part, and round up when the leftover fraction is at least 0.5f. `toInt()` truncates toward zero, so for a negative number the leftover is negative and never reaches 0.5f. Take -1.26f from the comment's example: -12.6 truncates to -12, the leftover is -0.6, and the result is "-1.2" where round-half-up gives "-1.3". If I use `floor(scaled)` as the base instead, the leftover always falls in [0, 1) and the existing comparison works unchanged. Positive inputs behave as before, and a negative exact half such as -12.5 goes to -12, which is half up toward positive infinity. I need the `kotlin.math.floor` import. Tests should cover positive values, negative values, and both signs of exact half.

`toListBuilder` currently returns whatever `build()` returns. That is a plain `List`, not the `ListBuilder<T>` the signature declares. Wrapping the call in `apply` still runs `build()` to finalize the list and returns the receiver itself. A test should check that the returned object is the same builder and has been built. The `ClassCastException` case for other lists stays as it is.